Two problems in track processing. When a track's points are analysed, each segment gets only its min/max bounds, not its own length, driving time or total time, so per-segment statistics stay empty. When a track without a name is split, the parts come out as "null (part 1)" and "null (part 2)". Both should be fixed so stored tracks show correct data and sensible names.

In the analysis loop of TrackUtil, each segment runs through a locationAnalyzer. Its lengthInMeters, drivingTimeInMillis and totalTimeInMillis are added into the track-wide totals, but the segment itself only gets extendMinMaxValues. I will copy those three values onto the segment right where they are summed. The analyzer reports length as a number I have to convert with toInt, so the segment's lengthInMeters is probably an Int. The track totals do not change. Anything that reads per-segment values later, such as splitTrack's previousSegmentLength bookkeeping or storage, will now see real numbers instead of defaults, and those callers still need a look.

splitTrack builds each part's name by appending a suffix to track.name. Since name can be null, Kotlin's string concatenation writes "null" into the name. I will use listOfNotNull with joinToString(" ") rather than an explicit null check. That gives "X (part 1)" for a named track and just "(part 1)" for an unnamed one, and both parts share the same form. Tests should cover analysed segment lengths and times, and the names of split parts for tracks with and without a name.